String checks across the app go through several near-duplicate helpers, StringUtils2 and StringUtils3. Callers pick one at random, which makes the code harder to read and maintain. Everything, starting with the upload controller, should use the single StringUtils helper, and behaviour should stay the same.

UploadController calls StringUtils3.isEmpty four times, in three methods. The first is getValidFile, which returns null for an empty path. The second is uploadFile, which calls notifyFailed when the record's filePath or the image stream from FileUtil2.toImageStream is empty. The third is the compression step, where a record is enqueued only if its cachePath is non-empty. Other classes do the same kind of checks through StringUtils2 or StringUtils3, and some use both. The fix is to point every caller at StringUtils. I am not going to add wrappers or keep the old classes as aliases, because that would leave the split in place.

The swap only keeps behaviour if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty did. This matters most here: a null cachePath has to keep the record out of the queue without throwing. I probably also need to check that StringUtils provides isBlank and isEqual with the same semantics, since the activity and CompressCallback use them.

Every import in the other files also has to change, including in the classes not yet looked at. A test should check that null and empty paths still trigger notifyFailed and that empty cachePaths are still skipped.